The hot-chat management screen still looks up its layout, view IDs, strings and drawables through the old per-type resource holder classes (IdRes, LayoutRes, StringRes, DrawableRes from app.wowchat.core.Res). Other activities, such as the transfer, notice and group-select screens, are being moved to the single generated R class of the com.zb.global package. This screen should do the same, so that resource references come from one source throughout the module and the old holders can eventually be dropped. The screen's behaviour, its click handling and its dialogs must stay exactly as they are.

Right now HotChatManageActivity imports four holder classes from app.wowchat.core.Res and uses them everywhere. They set customeTitleBarResId, the content layout and the main title, and they drive every findViewById in initViews. The drawables for the add-admin, add-bigshot and transfer-creator items come from them too, as do the ID comparisons in onClick and the string lookups for the removal confirm dialog and the delete success and failure toasts. Some sibling activities import their own holders from other packages (wowchat.sdk.core.res and app.res). Those are being switched to com.zb.global.R, so this file is the odd one out if I leave it.

The need is consistency rather than a bug. Having several parallel holder packages for the same resources means whoever touches a screen has to know which one it uses, and nothing can be deleted while any caller remains. Moving every reference to R.id, R.layout, R.string and R.drawable matches what the other hot-chat screens now do. It also lets the compiler catch any name that does not exist in the generated R.

I'm doing a direct reference swap instead of keeping the holders and pointing them at R. The other files are taking the same route, and a leftover indirection layer would just be one more thing to remove later. The resource names stay the same on both sides, such as wc_topicchat_manage_tv_manager_add, wc_hotchat_manage_civ_bigshot_add and wc_str_remove_the_manager. So each reference maps one-to-one, and I should not rename anything along the way.

One edge case is onClick, which compares v.getId() in an if/else chain rather than a switch. That is fine with R.id whether or not the fields are compile-time constants. If someone later turned it into a switch, it could break in a library module where R fields are not final, so I'll leave the if/else form alone. I also need to check that com.zb.global.R really contains every name used here, including wc_navbar_iv_title_back. The back-button ID probably lives in a shared title-bar layout rather than this activity's own layout, so it may be declared elsewhere in the resource set. If the R class belongs to a different module than the holders did, a missing name would show up as a compile error, which is the check I want.

Beyond this file, the remaining users of app.wowchat.core.Res and the other holder packages still need a look. Only once nothing imports them can they be removed. I won't delete them as part of this step, since further files are still being converted.

As for testing, there is no logic change, so the main guarantee is that the project compiles. A simple instrumented or manual pass should open the manage screen and confirm the title shows the manage-hotchat string. The three item icons should render. Tapping transfer-creator, add-manager and add-bigshot should launch the intents with request codes 3, 4 and 5. The back button should still return a result when changed is set. Removing a manager should show the confirm dialog with the nickname filled in, followed by the correct toast.